Several underlying classes (the application class, view models, preference storage, presenter view interfaces) now expose Kotlin properties and default interface methods. The fragments still call the old Java-style getters and setters, so they should be updated to use the idiomatic Kotlin forms and build cleanly again.

In ImportantInformationFragment, the flag from the arguments bundle is pushed into the activity-scoped BeneficiariesViewModel through setPendingBeneficiariesToUpdate, and onCreate reaches Dagger through BaseApplication.getDaggerComponent(). Those callers assume Java-style accessors. Now that BaseApplication and the view model are Kotlin, daggerComponent and pendingBeneficiariesToUpdate are probably plain properties, so I switch to property syntax. The null-bundle guard stays as it is: without arguments the view model keeps whatever value it already held, as the comment notes.

This is one part of a wider migration. PreexistenceFragment and ComplementaryDataFragment get the same injection edit. PreexistenceFragment also needs its own changes: the typed PSEntity and PSSuburb lists, super<PreRegisterView> calls in place of the PreRegisterViewDefaults helper, and the setSaverModel call. I keep each edit mechanical and don't change behaviour. There isn't much to test beyond the build. The one check worth having is that a bundle carrying EXTRA_PENDING_BENEFICIARIES_TO_UPDATE still sets the view model flag, and that a fragment created without arguments leaves the flag alone.